The profile screen mishandles a few fields. It should never show the stored password: both the password text and the password edit box should come up empty. Saving with a birth date whose month is left blank should be refused with the month-range message, not sent. Saving without typing a new password should keep the old one. A user with no birth date on file should still be able to save, and that date should stay empty. Today these cases can leak the password or corrupt stored data.

The existing profile test checks the displayed fields and types an out-of-range year to get the yr_range toast. It then fixes the year and saves, and expects "Your profile has been updated." with the address and a BirthDate of "05/07/" plus year minus 30. It never looks at the password, and it never tries a partial date. The save path probably builds the date from the day, month and year boxes and only range-checks the year. So an empty month likely slips through or produces a malformed date. The password is probably read straight from the edit box into the update, so an untouched box would send an empty or stale value.

In the test I first assert that txt_password reads empty. After the year refusal I clear et_month and then type the corrected year, so the year check cannot hide the month one. Then I save, and expect mn_range followed by "1-12". The existing assertion that no UpdateUser request reached the server moves below both refusals, so it covers them together. Typing "5" into the month then lets the save go through. The stored Password must still be "secret1", which shows that an unchanged password is left alone rather than blanked.

I also need a second case for a user with no birth date. With nora I open the password editor and expect et_password to be empty. A plain save should then succeed without a refusal. I wait on the toast rather than on finishing, because that is the observable outcome. The stored BirthDate should remain "" and the Password "secret1". This is the key edge: an entirely empty date means "no date" and is allowed, while a partly filled date is an error. The activity's validation and update building need to follow that rule. That logic lives in the activity and still needs its own look.